The mediation adapter managers (Mintegral, IronSource, Pangle, LiftOff, DTExchange, Line and others) implement consent and extras hooks whose names have nothing to do with what they do. For example, `setKeyword` grants GDPR consent, `setAdUnitId` rejects CCPA, and `loadAdUnit` only builds network extras. The hooks should be named after the privacy action or extras lookup each one performs, so that callers and new adapters can't wire consent to the wrong method.

Right now `MintegralManager` implements `MediationAdapter` and `AdLoader2`. `setKeyword` and `setTargeting` call `setConsentStatus` with 1 and 0. `trackEvent` and `setAdUnitId` call `setDoNotTrackStatus` with false and true. `prepareAds` and `releaseAds` are empty. `loadAdUnit` returns an optional extras-receiver class and Bundle for a `DaroDefaultAdUnit`. So the behaviour is GDPR grant/reject, CCPA grant/reject, two no-op hooks, and an extras provider, but the names suggest ad loading and targeting. That makes the consent dispatch code hard to check. The other adapters have the same shape: Pangle's `setGDPRConsent`/`setPAConsent`, Vungle's `setGDPRStatus`/`setCCPAStatus`, and LevelPlay's `setConsent`/`do_not_sell`.

I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names in the interface. The interface becomes `NetworkExtrasProvider`, and the methods become `grantGdpr`/`rejectGdpr`, `grantCCPA`/`rejectCCPA`, `grantCOPPA`/`rejectCOPPA` and `getNetworkExtras`. I'm guessing from their position in the old order that the two empty hooks map to COPPA; I should confirm that where the callers invoke them. Method bodies stay exactly as they are. The interface declarations and every caller that dispatches consent have to be renamed at the same time, across all adapters, or the build breaks.

A test should check that a granted GDPR decision reaches `grantGdpr` and a rejected CCPA decision reaches `rejectCCPA` for each adapter. It should also check that `getNetworkExtras` still returns the same pair as before.